The data usage screen asks the recordings service for the cloud DVR usage summary with its own copy of the request logic, and it saves the summary for the recordings screens itself. This duplicates what the recording manager already does when loading the quota. The request and the saving should live in one place, so the two copies cannot drift apart.

Right now RecordingManager.loadQuota builds the Single from SwitchSupplier("cloud", 3) and, in one doOnSuccess, saves the summary to storage, sets quotaType from getQuotaType, and marks isQuotaLoaded. DataUsageFragment rebuilds the same supplier with its own RECORDER = "cloud" constant and calls storage.saveUsageSummary again in its subscriber. I want the manager to expose the summary as a Single that already saves to storage on success, with loadQuota built on top of it and keeping only the quota bookkeeping.

That new call leaves scheduling to the caller. The fragment keeps its own subscribeOn(io) and observeOn(main), and loadQuota keeps subscribeOn(io) before it completes. A failure still never reaches storage, since the save is in doOnSuccess.

The fragment then drops its supplier imports, the constant, and its own save call. A test should check that opening data usage fills the three DVR lines and that the summary still ends up in storage. It should also check that loadQuota still sets quotaType and isQuotaLoaded.